On the points home, tapping the mall tile to collect its pending points always claims points of the daily-bonus type. The mall task's points are not always that type. The tile should claim the type the mall task actually reports, so users collect what they earned.

In Point2Activity, when the task list loads, the mall branch keeps only the description in mallTip and decides whether to show the tip from the point count. It ignores the bean's type. Later, the mall tile's click handler calls showAdd and then pickPoint with the literal "DAILY_BONUS". If the server gives the mall task any other type, the pick request names the wrong category, and the mall points are probably not credited.

I will add a mallType field beside mallTip and fill it from bean.getType() in the same branch. The click handler then passes mallType to pickPoint. I am reading the type from the server rather than mapping it from another hard-coded constant, so the client follows whatever the backend calls the task. The "即将开始" path still shows a tip instead of picking, so mallType is only used after the tasks have loaded. A test should earn mall points of a non-daily type, tap the tile, and check that the request carries that type and the points move to the total.